When setRoundCornerImageUri gets a null or zero radius, the image still goes through a rounded-corner step with a radius of 0. A missing or zero radius should simply give square corners, with the image fitted by CenterInside only, so no needless corner work is done.

Today setRoundCornerImageUri always applies CenterInside followed by RoundedCorners, passing radius?.dpToPx ?: 0. A null radius therefore still builds a RoundedCorners transform with 0 pixels. That is pointless work, and it probably gives Glide a different transformation key from a plain CenterInside load. The comment already says null means square corners, so the code should match it. I compute the pixel radius once. If it is greater than zero, I keep the pair of transforms. Otherwise I apply CenterInside alone. Using let on the request keeps the builder chain intact without adding a separate variable for the request.

Edge cases: a null radius, a zero radius, and a radius small enough that dpToPx rounds down to 0 all fall to the CenterInside-only path. A negative radius does too, since the check is strictly greater than zero. A test should confirm that these inputs apply only CenterInside, and that a positive radius still gets both transforms in the same order.